The SQL import in ImportExportService dispatches its work onto a process-wide static TASK_RUNNER, not the runner owned by the main window it belongs to. So its jobs can bypass that window's task handling. Separately, a cancelled export never frees its job id, so the id stays registered as running. Both should behave consistently.

Right now the SQL import path picks TaskRunner tr = TASK_RUNNER, with a comment claiming it is the same runner MainWindow holds. Nothing enforces that, so the service and the window can drift apart. I want the service to ask its main window for the runner, which means MainWindow needs a public accessor returning its taskRunner field. The static field probably has other users that still need a look before it can go. In the export job's onError handler, the id is unregistered from RunningJobs only when the error is not a JobCancelledException. I believe no format path frees the id on cancellation, so the id probably leaks. I'll unregister unconditionally there and leave a comment saying why. Each format path still needs a check to confirm this cannot unregister twice in a harmful way.

The sqlTableBecomesDocuments test has to exercise the real wiring. It should build a MainWindow on the default Display, take its runner, and construct the ImportExportService with a ConnectionRegistry over the MongoConnectionManager instance and window::getShell. It then checks that the job reaches State.DONE with the filtered rows (id > 1) imported, and disposes the shell at the end.